The invite share flow decides between posting to WeChat Moments and a WeChat chat by comparing the share type to a bare literal 1. It should instead use the share popup's own meaning of "timeline", so the choice stays correct and readable if those type values ever change.

In InvitePresenter, once the bitmap is ready, the share call gets a title, a description mentioning the friend's nickName, the bitmap, and a boolean that says whether to post to the timeline. Today that boolean is type == 1. The type probably comes from SharePopupWindow's selection callback, so the literal 1 quietly assumes how that widget numbers its targets. If its values are reordered or renumbered, this check goes wrong without any error.

I'll compare against SharePopupWindow.WECHAT_TIME_LINE and add the import for tech.pririnor.common.widget.SharePopupWindow. I still need to confirm that the constant really equals the value the popup emits for Moments, so that behaviour stays the same. Other callers of ShareUtils that compare against raw numbers deserve a look too. A test should check that the timeline selection passes true and the friend-chat selection passes false.